The expense request status row's tap-to-copy of the claim ID still calls the shared clipboard helper by its old name, which is probably being renamed in the utils package. The row should keep copying the claim ID on tap, using the helper's current name.

Today the row's click handler launches a coroutine in the composition's scope and calls copyToClipboard on the clipboard with requestStatus.claimId, falling back to an empty string when it is null. The comment says claimId is read again at tap time and that the copy is cancelled if the row leaves composition. The helper in com.torrinex.employee.utils is probably being renamed to setClipboardText, so this call site and its import have to follow, or the module stops compiling.

I am switching this caller to the new name rather than keeping a forwarding alias under the old one. That way there is one entry point, and the row keeps exactly the same argument, the same null fallback and the same launch scope. Other callers of copyToClipboard still need a look so none is left pointing at the old name. A test should check that tapping the row puts the current claimId on the clipboard, and that a null claimId puts empty text there.